The test harness's sync wait returns before the display has fully settled. When a handled event queues further work, such as a screen change through setCurrent, tests can observe stale state and fail intermittently. Sync should cover that follow-on work too, so that UI tests stay reliable.

Right now `Harness.sync()` posts one `done::countDown` through `Mp3Player.display.callSerially` and waits up to 5 seconds on the latch. That only guarantees that events queued before the call have run. If one of those events queues more work, for example a `setCurrent` that the display then processes as its own event, that work lands behind my marker. A test that reads `display.getCurrent()` right after sync can still see the old screen.

The smallest fix is to do the same round trip twice. The first marker drains the original queue. The second drains whatever those events queued. Each pass keeps its own fresh latch and its own 5-second assert. This covers one level of chaining, which is what a `setCurrent` needs. Deeper chains would need more passes, and I do not loop until idle, since there is no idle signal to test for. Callers stay unchanged. A test should probably switch screens inside an event and then assert the new current screen right after `sync()`.